In ClickDispatcher's onClick, two branches cast the target to a delegate but store it under misleading local names. The ClearTextDelegate cast is called "dialog" and the PasswordToggleDelegate cast is called "view". This makes the branches confusing to read and maintain. The names should reflect what the objects actually are, and behaviour must not change.

The dispatcher switches on kind. For kind 12 it casts target to ClearTextDelegate and calls it "dialog". If editText is present, it clears the text and calls refreshIconState. The else branch casts to PasswordToggleDelegate and calls it "view". It saves selectionEnd, returning early when textField is null. It then flips transformationMethod between null and PasswordTransformationMethod.getInstance(), restores the selection when pos is at least 0, and calls refreshIconState. Neither object is a dialog or a view, and someone reading "view.textField" would reasonably assume an Android View.

I'll rename both locals to "delegate". The branches don't share scope, so reusing the name causes no clash, and it matches the type names and the existing IconClickDelegate branch. This is a rename only. The casts, the null-safe calls, the early return, the pos check and the order of calls all stay exactly as they are. Nothing outside this method should need to change. Existing tests, if any, should still pass. The key things to pin down are that clearing still refreshes the icon and that toggling keeps the cursor position.